Placing a panel and firing the host's update broadcast in tests is done two ways today. The walkthrough in EdgeBoardStart repeats the steps inline. The panel tests use an instance helper on PanelHost. If one copy changes and the other does not, the screenshot run and the tests stop driving panels the same way. Both should share one static helper so they place panels identically.

Today PanelHost has an instance method that builds a ComponentName for the provider from its app, calls placeCocktail on its host, sends the update for that name, waits with EdgeBoardStart.idle(), and returns the id. The walkthrough in EdgeBoardStart can't use it because it isn't a PanelHost, so it loops over Provider, FavsProvider and TasksProvider and repeats those same four steps inline with its own SlookCocktailManager. The helper already leans on EdgeBoardStart.idle(), and show() already lives there as a static. So I'll move place into EdgeBoardStart as a static method too. It gets the context from RuntimeEnvironment.getApplication() and looks the manager up with SlookCocktailManager.getInstance(context) instead of reading PanelHost's fields. That should be the same application and manager the tests see, but I'll confirm getInstance returns the shared host under Robolectric.

The walkthrough loop then needs its element type narrowed to Class<? extends Provider>. A plain Class<?> array won't fit the new signature, so I'll iterate Arrays.asList of the three classes, which needs the Arrays import. Once the method is gone from PanelHost, every caller in ProviderTest, ListFactoryTest and ConfiguratorActivityTest has to switch to EdgeBoardStart.place. PanelHost's ComponentName import then goes unused and should be dropped. The existing tests, for example those asserting layout(id) and host.getCocktailViews(id), should keep passing unchanged. That shows placement behaves exactly as before.